Each Robolectric activity test repeats small helpers of its own. The TeacherHomework test, like several others, defines a private text(row, id) that reads a TextView's string, and it takes a fresh phone number from Screens. These copies drift apart and clutter the tests. The tests should share one text reader, and phone numbers should come from the general test support.

TeacherHomework_ActivityTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). It also gets its phone from Screens.phone(). TeacherChart_ActivityTest, ShoppingCartTest and MyorderFragmentActivityTest carry the same text helper. ShoppingCartTest also has an Activity overload that goes through getWindow().getDecorView(). I want one text in Screens that the tests import statically. It should accept both a View and an Activity, so calls like text(sending, R.id.cash_textviewinfo) read cleanly. Moving phone() to Tests fits, because it is test data and not screen driving. Screens.newUser() can then wrap the register-and-login steps that several setUp methods repeat.

In this file the work is small. I import Screens.text, drop the local helper and the now unused TextView import, and switch to Tests.phone(). The row(...) helper stays local. The calls already pass a row View, so they should resolve to the View overload unchanged. Other callers of Screens.phone() probably still need a look. The tests must keep reading the same strings as before, and the existing assertions already check that.